Every time the user leaves the app and comes back, the downloaded web content is loaded again from the start. Whatever page or position the user had reached (for example, a later level of the game) is lost. Returning to the app should keep the page that was running. Separately, the "download completed" callback should reach the update listener on the main thread, like the other progress callbacks.

The start-up path builds the files-dir path public/index.html. If that file exists, it enables file access and calls webView.loadUrl with the file URL. The check is gated only on indexPath.exists(), and this path probably runs on each onStart, not just the first. So coming back from the background reloads the downloaded index.html over whatever the WebView had navigated to. I could compare webView.getUrl() with the local URL, but the page moves on: fragments like #level-2 or in-page navigation make the URLs differ, so the comparison would still reload. A per-activity boolean that records that downloaded content has been loaded is simpler and says exactly what I mean. I set it right after the start-up load, and also inside the delayed load in reloadWebView, so that after an update is applied a later return doesn't load it again. Because the flag is an instance field, a recreated activity starts false and loads the content fresh, which is what I want. The update check that follows the load still runs either way. The log line in the else branch needs rewording, because that branch now also covers the already-loaded case.

The test should start the activity with a controller and wait for the index URL to load. It then navigates to the index URL plus #level-2, cycles pause/stop/restart/start/resume, idles the main looper, and asserts the last loaded URL is still the #level-2 one. For the listener, UpdateService now reports completion through publishProgress instead of calling the listener from the background thread. A proxy listener can record every call and assert that none ran off the main looper.